The home screen's Ackerwetter link has no test today. It should open the Ackerwetter app's page in the Play Store app when one is installed, and fall back to the same Play Store page in a web browser otherwise. Without a test, a regression could leave users on devices without the store with a link that does nothing. Both paths should be pinned down.

The Home activity has an openAckerwetter handler. What it should do is try a market:// view intent for de.land24.ackerwetter and, if nothing can handle that, use the https Play Store URL for the same id. I still need to look at how it decides this, whether through resolveActivity or by catching ActivityNotFoundException. Either way, the test has to make Robolectric behave like a device where only some intents resolve. I turn on checkActivities on the application's shadow so that starting an unresolvable intent fails the way it would on a device. Then I register a fake browser ResolveInfo, which needs an ActivityInfo with a package name and class name set, for the web intent only.

The first call to openAckerwetter(null) should therefore start the web intent. I compare only getData() on the next started activity, because Intent has no useful equals. Next I register the same ResolveInfo for the store intent and call it again, and now the market URI should win. That order pins down the priority: the store is preferred, and the web page is only a fallback. Passing null as the View argument assumes the handler ignores it, which I should check. In the same area I am extending TestEnvironment with find, which is case-insensitive, so other screen tests can click snackbar action buttons.